Notification stats should keep ignoring UploadTinyData. The stat helper still checks it with the old stat-type enum, while the stat-code tables now work on push action types. The check cannot match, so these events may get counted and reported again.

StatHelper filters UploadTinyData in two places. When it maps a notification type to a stat, it returns -1 if CipherTables.toStatType(type) equals StatType.UploadTinyData. Later it skips ErrorReporter.report when the code i equals CipherTables.toCode(StatType.UploadTinyData). In the reworked CipherTables, toStatType returns a PushActionType and toCode takes one. So the second check will not compile. The first would probably compile, since equals takes any object, but it is always false because the two enums never compare equal. The filter would quietly stop working.

The least disruptive fix is to name PushActionType.UploadTinyData in both checks. Changing the tables back to StatType would undo the rework, so I'm not doing that. Unknown values need no extra handling: toStatType gives null, and equals against null is false. toCode(null) gives -1, but I only pass it a real constant. A test should pin down three things: the UploadTinyData value yields -1, its code never reaches ErrorReporter, and other types still get reported. I should also look for any other users of StatType.